The OIDC classes are moving out of the shared OIDC-and-OAuth package into their own package. OAuthFlowResult will no longer be found at com.priritor.atlasplugins.samlsso.oidcandoauth.oidc. This file imports it from there, so it will stop compiling. It needs to use the new location so the build stays green and behaviour does not change.

This file imports OAuthFlowResult from com.priritor.atlasplugins.samlsso.oidcandoauth.oidc. It sits alongside OAuth2SpecificHelpers, OAuth2RunningIdpConfiguration, the tracker types and AbstractLoginHandler, so it is probably part of the OAuth2 servlet or login path. The OIDC types are being relocated to com.priritor.atlasplugins.samlsso.oidc, and OidcSpecificHelpers is being folded into OidcService. Once that happens, the old import no longer resolves. The class itself keeps its name and role, so the only fix needed here is to change the import to com.priritor.atlasplugins.samlsso.oidc.OAuthFlowResult.

I am not adding a forwarding class in the old package. That would leave two locations for the same type. The OIDC servlet and the OAuth2 helpers already import from the new package, so this file should match them. Nothing else in the file should need to change. Any other references to the oidcandoauth.oidc package still need a search across the project. There is no new behaviour for a test to cover; a clean compile and the existing login-flow tests are enough.